The activity injectors expect the app component to supply an intent processor and an activation use case, but the component offers neither under the names they read. The push-to-talk screen also has no field to receive the intent handler. Screens should be injected with the app's single intent dispatcher, so every incoming intent goes through the same place, and with the sign-out flow that shows the activation screen. Until then, activity injection cannot be wired, and screens can neither route intents nor sign the user out.

The component already builds a double-checked IntentDispatcher and hands it to IntentEventListener. The activity injector, however, reads intentProcessorProvider and casts the result to an older intent.IntentProcessor type. It probably also reads activationUseCaseProvider for the activities' activationUseCase. The component has no field with either name, so the injector has nothing to read.

I'd rather not build a second dispatcher. I'll add intentProcessorProvider as an alias that points at the same intentDispatcherProvider object. The screens and the event listener then share one singleton. The injector's cast becomes app.intents.IntentDispatcher, and PttActivity gets a lateinit intentProcessor field of that type. For sign-out, I'll add a signOutNavigatorProvider that builds a SignOutNavigator from the dialog factory, permission, configuration, navigation and OAuth providers. activationUseCaseProvider is a plain alias of it, so the activities keep their existing field name. I'm leaving it unscoped, so each get() returns a fresh navigator. That is probably appropriate because it pulls navigation, which may be tied to a particular screen. Whether sharing one instance would be harmless still needs a look.

The sign-out lambda reads other provider fields through its captured reference to the component. Those fields need to be assigned earlier in the constructor than this lambda. I still need to confirm that for navigationProvider, oauthUseCaseProvider and dialogFactoryProvider. A test should check that intentProcessorProvider.get() is the same instance as intentDispatcherProvider.get(). It should also check that activationUseCaseProvider yields a SignOutNavigator, and that injecting the activity fills intentProcessor without a cast failure.